MessageManager has grown several public aliases that all do the same thing. getMessageUri(groupNumber), getGroupUri, getGroupKey and buildGroupKey all return the group's messages URI. createLocalId duplicates newLocalId, and send duplicates sendMessage. Screens pick whichever name they like, which makes the API confusing and call sites hard to search. Each operation should have one canonical name, and every caller should use it.

Today MessageManager exposes getMessageUri(String), getGroupUri, getGroupKey and buildGroupKey, and each one just returns getMessagesUri(groupNumber). getGroupType, which has the same body, stays. createLocalId simply returns newLocalId(), and the instance method send forwards unchanged to sendMessage. Callers are spread across fragments and utilities: TeacherAppealFragment uses createLocalId, send and buildGroupKey. ApprovalQuoteFragment uses getGroupUri and getMessageUri. CheckBeforeAcceptanceFragment, InClassPraxisAnswerNewFragment and Utility.resetAllIllegalStates use getMessageUri. I'm deleting the aliases and pointing every caller at getMessagesUri, newLocalId and sendMessage. The behaviour is identical, because each alias was a pure pass-through. I'm not marking them @Deprecated, because they are all in-app callers and I can fix them together. That still needs a project-wide search, since files I haven't opened may call them too.

One edge case matters. getMessageUri(groupNumber, msgId) stays, and it appends the msgId to the path. Any leftover one-argument call would then fail to compile rather than silently switch overloads, which is fine. But I must not carelessly rewrite a call into the two-argument form, because that would change which URI observers hear. A compile of the whole project is the real check here. A test could pin down that getMessagesUri for a group number yields the same URI the old aliases did, and that sendMessage with that URI still notifies observers of the group.